The Tencent request signer and its helpers are hard to read. There is an unused charset variable, a one-off locale variable, and a switch-map array with an opaque dollar-laden name. The crypto helpers also use meaningless parameter names. Please tidy this up so the signing code reads clearly and is safer to maintain. The signed output and the action dispatch must behave exactly as they do today.

In TencentSigner, the canonical-request builder declares a signingCharset set to CryptoUtils.UTF8 and never uses it. The authorization builder stores Locale.getDefault() in a local just to pass it to toLowerCase on the hex signature. The comment there already explains that hex lower-cases the same in every locale, so I inline the call and drop the local. That keeps the behaviour identical. Switching to a fixed locale might be tidier, but it is a separate decision from this cleanup. The dispatch reads ActionSwitchMap.$SwitchMap$remote$TencentAction by the action's ordinal, and that name is unclear. I rename the field to CASES and update the single read here. A null action still yields index -1.

Other files move with this. ActionSwitchMap gets the renamed field and loses the unused per-slot TencentAction.values() locals. Its slot assignments and the guarded try blocks stay as they are. CryptoUtils gets descriptive parameter names (message, key, bytes, value) with unchanged logic. Any other readers of the old field name probably need a search. A test should check a full Authorization header against a known vector for fixed secrets, date and body. It should also check that each action still maps to the same case index, including that unmapped ordinals stay 0 and null gives -1.